The referee action can only be used from the old database browser views. The newer core.dbb browsers can't offer it, so a user working in them has no way to see which referees are primary and secondary for a run. The action should also be usable from a core.dbb view. From there it should be able to look up a selected programme and its runs. It should also show a view-only dialog of a run's referees, titled with the proposal code, that cannot be edited and has a single OK button. The existing editable dialog must keep working as it does now.

Today ShowRefereeAction is built around the old DbbView. Its constructor takes that view type, and buildRefDialog builds the whole referee panel inside itself. That panel has a row of JRadioButtons for the primary referee and JCheckBoxes for the secondary referees, and the method wraps it directly in a SimpleInputDialog titled "Enter ". Because the panel building and the dialog wrapping are one method, the only dialog anyone can get is the editable "Enter new data" one. There is also no entry point for a core.dbb DbbView, which is a different class in another package.

I'll split buildRefDialog. A private buildRefWindow will build the panel: the radio and checkbox arrays and the titlePanel with its "Secondary Referees" label. It returns the panel. buildRefDialog then only wraps that panel in the same SimpleInputDialog with the same title and text, so current callers see no change. A new buildRefStatus(prog, run) first calls setDefRefValues(prog, run's table id as an Integer) to fill in the current referees, then builds the panel. It disables every entry of refButton_ and prRefButton_ and wraps the panel in the core.gui.widgets SimpleInputDialog, passing an explicit "OK" JButton. I'm reusing the builder rather than writing a second read-only layout, so both dialogs keep the same grid-sizing logic. The loop to disable the buttons runs over refList_.length, which is the length the arrays were created with in buildRefWindow, so the bounds match.

For the core.dbb browsers I'll add a second constructor. It takes the core DbbView, delegates to the existing constructor with a null old view cast to DbbView so the overload is unambiguous, and stores the core view in a private coreView_. That constructor still creates refIdHash_. The old view_ stays null on this path, so any existing method that touches view_ must not be reached from a core view. I still need to look at which inherited paths read view_. Subclasses for the core browsers will read the selection themselves, which is what ModPropertyProgrammeAction and ChangeTypeProgAction already do.

Two helpers support those subclasses. retrieveProgramme(row) reads the "DB ID" column of coreView_ as an Integer and loads the ObsProgramme through PhrsObjectManager without recursion. getRunList(prog) asks OpcDbaseMgr for ObsRun objects using Phase1SelectStmt.wcRuns on the programme's table id. It copies the StorableObject array into an ObsRun array and throws ObjectIOException naming the proposal code when the result is null or empty. That way callers never get an empty dialog or an index error. If coreView_ is null (old constructor), retrieveProgramme would throw a NullPointerException, so it should only be called on the core path.

ObjectIOException is moving to org.renvivel.ohs.core.utilities, so the import here changes. Other classes such as ProgrammeContainer are switching to the same type. I need the JButton, OpcDbaseMgr, ObsRun and StorableObject imports. Note that two SimpleInputDialog classes are now in play. The old one stays imported and the core widget one is always written with its full name.

A test should check three things. First, buildRefDialog still produces the editable dialog with the same title and message. Second, buildRefStatus gives a dialog where every primary and secondary button is disabled but shows the selection from setDefRefValues. Third, getRunList throws for a programme with no runs and returns correctly typed runs otherwise. A check that a row's "DB ID" from a core view resolves to the right programme would round it off.